When a saved place lies in a different time zone from the device, the zmanim list shows its times on the device's clock. For example, a device set to New York showing Jerusalem gives a sunrise hour that is wrong for Jerusalem. Times should be shown in the place's own zone, so the listed hours match local clocks there. The device's zone should still be used when no place zone applies.

Today ZmanimTime formats its time with one of two shared static SimpleDateFormat instances, TIME_FORMAT_12H or TIME_FORMAT_24H_HE. Their zone is never set, so they format in whatever the JVM default is when they are created. The Date is correct, but the displayed hour comes from the device's zone and not the place's. I'll give ZmanimTime a timeZone field that can be null, and copy it along with the other fields in the clone-style copy method. The fragment assigns it from the calendar's zone when it builds items.

Because the formatters are static and shared, I can't set a zone on them once and leave it. Every call to format has to set the zone, and a null field has to fall back to TimeZone.getDefault(). Otherwise an earlier place's zone would stick for later items. The about-description date formatter in the fragment needs the zone too, or the day name can shift. A test should set the default zone to New York, build Jerusalem's list for 20 January 2025, and check that the sunrise text and the description's day are both in Jerusalem time.